The Dagger factory classes import javax.inject.Provider under the unclear alias a_2, and some files also alias other Dagger types, such as b_2 for MembersInjector and e_2 for Factory. This makes the signatures hard to read. They should use the real type names so the injection code is readable again, with no change in behaviour.

PaymentDetailsScreenFactoryProvider imports javax.inject.Provider under the alias a_2. It uses that alias for the constructor's injector parameter and for the companion create function. MembersInjector and Factory are already imported under their own names here, so only the Provider alias needs to go. The alias carries no meaning and hides the fact that the parameter is a Dagger provider of a MembersInjector<TalmeRioPaymentDetailsView>.

I am replacing the aliased import with a plain one and spelling out Provider in both signatures. Keeping the aliases and adding comments would not help, because the names themselves are what confuse readers. I first need to confirm that nothing else in the file declares or imports a type called Provider, since that would clash. Behaviour stays the same: get still builds a new screen from the provider's current injector. The same cleanup runs across the sibling factories and members injectors. A compile check is the main test. An existing test that calls create and get should still pass unchanged.